The curve collage's border controls are a hand-copied twin of the regular collage's border controls. The two already share the width slider, the colour picker and the pattern list, and both save to the same preference keys, but every fix has to be made twice and the copies can drift apart. The curve collage should reuse the regular border behaviour: same menus, same saved settings, same redraw. It should still drive its own surface and still leave out the corner radius. The regular collage's border controls must behave exactly as they do now.

PartBorderHelper runs the border menus for the regular collage. Order 504 hides the menus and opens the width slider, seeded with editorGlsv.getBorderWidth() * 10. On the 504 slider, onValueChanged divides the value by 10, sets it on the surface and stores it under PREF_COLLAGE_BG_BORDER_WIDTH. Choosing a pattern stores index + 0x01000000 under PREF_COLLAGE_BG_COLOR, and choosing a colour masks it to 24 bits so it cannot reach the pattern range. In both cases the helper then calls applyOperation and requestRender on editorGlsv. PartSBorderHelper repeats this logic line for line against a CollageEditorSGLSV. The duplication exists only because the base helper is wired to a CollageEditorGLSV field, so the twin could not simply extend it.

I don't want a shared superclass or a utility class. PartBorderHelper already holds the logic, and the twin differs only in which surface holds the border width. So I'll give PartBorderHelper a protected constructor that takes the general EditorBaseGLSV and passes it to the PartHelper constructor, and I'll route the width through overridable getBorderWidth and setBorderWidth methods. applyOperation and requestRender only need the base surface type. I'll call them on baseGlsv, which is probably the EditorBaseGLSV that PartHelper keeps from its constructor; I'll confirm that field exists and is set there. The pattern offset and the colour mask then stay in one place.

The new constructor does not assign the CollageEditorGLSV-typed editorGlsv field, so it stays null for the twin. Any base-class path that still reads editorGlsv directly would fail for the curve collage. PartSBorderHelper must therefore override both width methods against its own sEditorGlsv; the overrides I can see so far cover only getBorderWidth, so I'll make sure setBorderWidth is overridden too. The corner-radius path in onValueChanged probably still uses editorGlsv. The twin should never reach it, because its menus have no corner-radius entry. I need to check where those menus are built, so that the order used for corner radius cannot appear there.

Most of PartSBorderHelper goes away. It keeps the constructor, which stores the narrowed surface, and the width overrides. Its copies of onMenuClick, onValueChanged, onOperationClick and the colour handler are dropped, along with the imports they needed. The callers that build the twin should need no change, since its public constructor signature stays the same. I'll still check the curve collage activity and any code that reads the twin's old patterns or editorGlsv fields.

Tests should cover both helpers. For the curve collage, opening the width menu must seed the slider with the surface's width times 10. Moving it must set value / 10 on the curve surface and store it under the same key. Choosing a pattern or a colour must store the same encoded value as the regular collage, apply it to the curve surface and trigger one render. For the regular collage, the same steps, plus corner radius, must give the same results as before.